When the Unity view's visibility changes back to visible, Unity resumes even if the user had explicitly paused it, which silently undoes the pause. The touch slop for distinguishing taps from drags is zero, so small finger jitter counts as movement. Both should respect user intent.

Right now applyWindowFocus, on VISIBLE, calls windowFocusChanged(true) and then resume() on the unityPlayer unconditionally. The view already tracks a `paused` flag, but this path ignores it. So a view paused on purpose starts running again whenever it becomes visible. I'll keep the focus notification as it is, and guard only the resume call on `!view.paused`. The hidden branch stays the same: it still removes focus and pauses. I'm not clearing `paused` here, because that flag belongs to whatever set it.

Separately, `touchSlop` starts at 0. Unless something else assigns it later, which still needs a look, any movement passes the threshold. I'll set it from ViewConfiguration.get(context).scaledTouchSlop so it uses the platform value for the device density, instead of a hardcoded number. A test should check two things. First, a paused view toggled hidden then visible does not resume. Second, an unpaused view does resume.